The trace playback screen no longer builds. It still calls the trace player, the map camera helper, the angle helper and the disposable helper in ways that no longer match them. It uses an old name for the trace point type and an old map view id. It also relies on a car icon, button backgrounds, a handler, long-press repeaters and a player that are never created. I want the screen to compile and behave as intended again: the car moves along the trace and faces its heading, and play/pause works. Step buttons should advance on a tap and repeat while held.

The activity declares most of its collaborators as lazy delegates, starting with `mBmpCar` through `lazy(::createBmpCar)`, but the factory functions those delegates point at are not defined. Beyond that, it calls the player as if it had `isPlaying` and `position` properties. It passes `status = true` to `moveCamera`, calls `getAngle` with the activity as a first argument, calls `easyDispose(mDisposable1)` as a free function and reads `Data.D5` points from the bundle. It also looks up `R.id.mMapView`. Any of these on its own is enough to stop compilation.

The cause is that the shared pieces have moved on while this screen stayed behind. The player now exposes `isPlaying()`, `getPosition()` and `setPosition()`. The camera helper takes `withAnim`, and `getAngle` takes just two `LatLng`s. `easyDispose` is an extension on a disposable, the point type is `Data.TracePoint`, and the layout id is `mapView`. I am inferring most of this from what the rest of the project expects, so each signature still needs a look before I rely on it.

I prefer to adapt the call sites over restoring compatibility shims in the shared helpers. Shims would keep two shapes of the same API alive for one screen. For the missing factories, I keep them as private functions inside the activity, because the lazy delegates already name them and nothing else uses them.

The bitmaps come from mipmap resources through `BitmapDescriptorFactory.fromBitmap`. The three button backgrounds are rounded `GradientDrawable`s with an 8dp radius:
- white for an enabled step button
- #4ECFC0 for play
- #DDDDDD for disabled

The handler runs on the main looper. The speed legend shows the chosen icon at full alpha and fades the others to 0.4.

For the held buttons, `ACTION_DOWN` on an enabled button disposes any earlier timer and then arms a 500ms `delay`. When that fires, it posts a runnable that steps once and reposts itself every 200ms. `ACTION_UP` and `ACTION_CANCEL` call the existing stop functions. The listener returns false so the normal click still fires on a short tap.

The player reports from its own timing, so each callback has to hop to the UI thread:
- The marker-move callback sets the position, and rotates only when the next point differs, since the angle between a point and itself is meaningless. A missing next point falls back to the current one.
- The position callback updates the message and enables back-off above 0 and forward below the last index.
- The done callback pauses.

Several edge cases matter here. Forward already stops its long press once `cur == max`, and back-off stops once `cur == 0`, so holding a button cannot run past either end. A press on a disabled button arms nothing. The view lookups now use `!!`, so a wrong id fails at first use instead of surfacing later as a null.

`TracePoint` gets a hand-written `Parcelable` that writes `h`, `lng`, `speed`, `date` and `lat` in order and leaves out `latLng`. Points read back from the bundle therefore have a null `latLng`. Whatever builds the map points should probably derive them from `lat` and `lng`, and that still needs checking. An empty trace must also not break marker setup, which indexes the first points.

A test should round-trip a `TracePoint` through a `Parcel` and compare every field, including field order. It should check that stepping forward and back stays within 0 and the last index, with the buttons enabled accordingly. Starting play while paused at the last point should rewind to 0. Finally, a held button should stop repeating when released or when it reaches the end.